The device admin test only checks that a provider receives each admin command a client sends. Nothing checks the other side of device handling: that a device registered on the provider side shows up in the directory, and that a client can list it, fetch it and ask for its status. The test should cover that path. It should pin down the device's name, its associated service and its initial states. Because the directory is stored as a DSML file, every integrator test should keep that file in its own temporary folder. Otherwise runs leave files behind and affect each other.

Today `providerSeesEachDeviceCommand` starts a provider and a client from the service and client config templates. It builds a `DeviceInformation` as an anonymous subclass that assigns `id = "printer1"` directly. It then drives `create`, `update`, `disable` and the remaining admin calls through the client's `DeviceRequester`. That proves commands reach the provider. It never touches the device directory, so `listDevices`, `getDevice` and `getStatus` have no coverage. Nothing shows that a device registered through the provider's device manager becomes visible to clients.

I want the test to register a device first and then read it back from the client. I'll build the `DeviceInformation` with `setDeviceID("printer1")` and `setDeviceDescriptiveName("Printer 1")` instead of the anonymous subclass that sets the field. I'll register it with `getDeviceManager().createDevice(info)` on the provider's integrator. The same object can still be passed to the later `create` and `update` commands, so the command half of the test stays as it is. I'll rename the test to say it covers both halves.

The directory is backed by a DSML file whose location comes from `sit:DSMLDataBaseDir` in the config. The templates set it to ".", which is the working directory. If I leave that alone, the file lands wherever the tests run from. A device saved by an earlier run or another test could then make the listing return more than one entry. The config rewriting already swaps the object map, error code map and services.properties for per-test paths. Adding one more replace that points the DSML directory at the test's temp `root` fits that pattern. Any other way of resetting the directory between runs would be more work for the same result.

Every test that writes configs from the same templates has the same exposure. That covers the queue service, XSL view and dynamic service console tests. They all need the same replace, even though only this one asserts on directory contents. Otherwise they still drop directory files into the working directory.

The assertions should pin down exactly what a fresh directory holds. `listDevices()` returns a raw `List`, so I cast the single entry to `DeviceDirectoryInformation` and check its ID. I assert a size of exactly 1, which only holds because the temp directory starts empty. `getDevice("printer1")` should carry the descriptive name through. Its associated services should print as `[Devices]`, which checks that the device is tied to the one service it was registered under. `getStatus("printer1", "Devices")` should report `DeviceStatusEnum.UNKNOWN` as the device state, since nothing has reported a real state yet. It should report `DeviceAssocEnum.ENABLED` as the association state.

Ordering matters for that last check. The status query has to run before `dr.disable` is sent. Otherwise the association state could reasonably change, and the assertion would depend on how the provider handles the command rather than on registration. I'll keep the existing command sequence and its checks of what the provider received unchanged after the new reads. That way a failure points clearly at either the directory path or the command path.